The payment analysis screen still calls helpers that the shared UI, string and list utilities no longer offer under those names. It sets up the status bar, hides the load-more footer on a short first page, and formats each row's amount with the old names. It has to build against the current utility surface and behave as before.

The fragment calls UiUtils.initStatusBar for the status bar. When the first window of results has fewer than 10 rows it calls analyzeListView.hideFooter. Each row's amount goes through StringUtils2.formatAmount, with the currency from StringUtils2.getCurrencyCode. Neighbouring fragments are moving to a single set of names: setStatusBarMode(activity, false) for the status bar, StringUtils2.getCurrency(context) for the currency. So these calls probably no longer resolve. I want to match the names the other screens now use, not add local wrappers or restore the old helpers, so the utility surface stays one consistent set.

The footer case needs care. setPullLoadEnable(false) disables pull-to-load as well as hiding the footer. That seems to be the intent for a short first page, but I should still check whether anything turns pull loading back on on refresh. I also need to confirm that getCurrency returns the same kind of value formatAmount expected before, a code and not a symbol. A test should pin down three things: a first window under 10 rows leaves load-more disabled, a full window keeps it, and row amounts format with the configured currency.